Paging through the book message list sometimes shows the same items twice, or skips items. This happens when rows whose album is unknown get dropped, and also when a reload of the first page races with a "load more" request running on another thread. Each page should continue exactly where the last one stopped, so the list is complete and has no duplicates.

Right now the cursor loop keeps only rows with a known album and then advances `offset` by `list.size()`. The SQL offset, though, counts rows in the table, not rows kept. If a page reads 20 rows and drops 2, `offset` grows by only 18. The next query then starts 2 rows too early and re-reads rows we have already passed. I'll advance by `cursor.getCount()` so the offset tracks rows actually read. A test should fill the table with some unknown-album rows and check that consecutive pages neither overlap nor leave gaps. It should also check that a page with every row filtered out still moves the offset forward, so the next page doesn't fetch the same rows again.

Separately, the first-page reload and the load-more path each run on their own new thread and touch the shared `offset` and cursor state with no coordination. A reset can interleave with a half-done page load. I'll wrap each thread's whole run body, including the posts to the UI handler, in `synchronized (BookMsgCache.this)` so the two paths are serialized against each other. Locking at a finer grain would mean auditing every field they share. I still need to check whether other methods of this class lock on the instance and could now block.